The Movie model's fields have been renamed, and the shared helpers now take their value as an argument. The cleanup extension that produces a display-ready Movie no longer matches either. It should compile against the current model again, filling the same cleaned values and loaded flag as before.

Right now makeItClean copies the movie into durationT, watchedT, genresT, yearT and isMovieLoaded. It calls durationCalulator and numberCalculation as extensions on the clean duration and on movie_watched. Those names are probably gone from Movie. The view model already checks model.isLoaded and model.isLocal as properties. The DB mapping reads movie.isSeries as a property and calls getPoster(). So this copy is the piece left behind. I will point each value at the new field: durationClean, watchedClean, genresClean, strYear and isLoaded. I will call the two calculators as plain functions. I could add aliases under the old names instead, but that would leave two names for one piece of state, so I will just rename.

The behaviour should stay the same. Genres stay null when movie_genres is null. The year still goes through toStringOrNull. movie_rate is still parsed to a double and back. A test should check one thing above all: makeItClean(isMovieLoaded = true) gives isLoaded true, and the default gives false. MovieVMOpen relies on that flag to reuse a model without a new request. Any other callers of the old field names still need a look.